The app posts and subscribes to events through two different helper classes, `com.melritix.toolkit.eventbus.EventBusHelper` and `com.melritix.toolkit.event.EventBusHelper`, spread across modules. That inconsistency makes it unclear which bus a subscriber is on. Every publisher and subscriber should go through one shared event bus entry point, and registration lifetimes should stay as they are.

Right now `HealthCommunityDetailFragment` imports `EventBusHelper` from the `toolkit.eventbus` package. It registers itself, posts a `MarkAsReadEvent(circleId)` and unregisters in `onDestroyView`. Other classes such as `CommunityHomePageActivity`, `WelcomeActivity` and `NetworkReceive` use a same-named `EventBusHelper` from `toolkit.event`. Two helpers with one name make it easy to import the wrong one. They may also wrap different bus instances, and if they do, events posted through one would not reach subscribers registered through the other. The project already has `com.melritix.third.manager.EventBusManager` with `register`, `post` and `unregister`, so I am consolidating on that rather than choosing one of the two toolkit helpers.

In this fragment the swap is mechanical. I change the import and the three call sites and keep the same timing: register and post at the end of view setup, unregister in `onDestroyView`. The same replacement has to happen in every other publisher and subscriber, and it is worth checking that no imports of the old helpers remain. A test should pin down that a subscriber registered through `EventBusManager` receives an event posted through it. It should also check that nothing arrives after `onDestroyView`.